In the parameter-settings data access class, three write methods close the database connection only when they succeed. When an exception occurs, the error is logged and false is returned, but the connection stays open. Failures should also release the connection so repeated errors don't leave stale handles behind.

In ParametrageDAO, each of the three affected methods calls this.close() at the end of its try block. The catch block calls MessageLog.CatchMessage and returns false. So if anything throws before that close, such as opening the database or running the statement, close() is never reached and the connection held through DAOBase stays open. After repeated failures this probably leads to leaked handles or locking problems on the next open.

The simplest fix that fits the file's current style is to call this.close() in each catch block, after logging and before returning false. A finally block would be cleaner. But if the exception comes after the close in the try, close() would then run twice, and I would need to check that DAOBase.close() tolerates that. The same check applies here, since an exception could come from close() itself or after it. A test should force an exception inside each method and verify that false is returned and the connection ends up closed.